The shared top-bar binding exposes its two text views as tvFirst and tvSecond. Screens that include this bar, such as the audio picker and the speed editor, expect a title view and a right-hand action view by their real names, and under the current names they do not compile. The binding should expose names that match the layout ids.

Today the binding holds two TextView fields, tvFirst and tvSecond, and its constructor takes them under those names. These names describe position rather than role. Callers that include the top bar want the back/title text and the right-side action under the ids tvTitle and tvTitleRight. SelAudioActivity and AudioSpeedActivity will compare against those ids in their click handlers, so the binding fields should use the same names. I am renaming the fields and the constructor parameters rather than adding aliases next to the old names. Generated bindings mirror the layout ids, so only one name per view should exist.

The generated implementation class and the layout XML probably also need to agree on tvTitle and tvTitleRight, and I still need to check that. Any other caller still using tvFirst or tvSecond, or older names like tvItemTopTitle, tvItemTopRight or tvConversion, has to switch over. A test should confirm that the title tap triggers back navigation and that the right-hand tap reaches onClickCallback.